Home screens opened by one Robolectric test are never shut down, so they stay registered on the static EventBus. They then react to events from later tests that sign in as someone else, which makes the tests interfere with each other. Each test should start with no home screens left over from earlier tests.

Today HomeTest, DialTest, SmsTest, MineTest and StartExample each build Home_Activity with Robolectric.buildActivity(...).setup() and never tear it down. EventBus is static, so any subscriber registered by an earlier activity probably survives into the next test. When a later test signs in and posts events, those stale screens would handle them too, which can cause flaky or order-dependent failures.

Adding teardown to every test class would spread the cleanup around, and it is easy to forget. Instead, every home screen should come from one helper in Backend that records the controller. Backend.signIn then pauses, stops and destroys all recorded homes and clears the list before it creates the new account. Because every test signs in first, this is a natural reset point. It also matches the comment that EventBus is static.

Each call site changes from Robolectric.buildActivity to Backend.home(). The Robolectric import is dropped in HomeTest and MineTest; other classes still need a look. DialTest and MineTest keep the controller.

One edge case: a test that already destroyed its own controller would be destroyed a second time, so that needs a check. A good test signs in twice, opens a home screen after each sign-in, and asserts that the first screen no longer receives EventBus posts.